The Preferences dialog still has a page built around the licence and its expiry, but the slot should hold the settings for checking for new versions. Users should see and configure the update check there, next to the proxy page that already says it serves that check.

The constructor of PreferencesDialog now builds the page held in `licensePage` as a `LicensePage`, passing `license.hasExpiry()`. The proxy page's own description says the proxy is used for `Messages.checkForNewVersionTitle()`, so an update-check page fits beside it better than a licence page. I am changing the field type and the construction to `UpdateCheckPage`, which takes no arguments. I am keeping the field name `licensePage` so the code that registers the page in the tree and applies or reads settings keeps compiling. The name is now misleading, and I may rename it separately.

Because the type changes, I still need to check every use of `licensePage` in this class for methods that only `LicensePage` had. The `license` parameter or local may become unused here, so I need to look at whether it still matters in the constructor. A test should build the dialog and confirm the page in that slot is the update-check page with its title and controls.